The match scene class and the footballer sprite class still carry the placeholder names GameCanvas2 and Player2. They say nothing about what the classes do, and every caller has to spell them out: tests, Item, RulesTest, and the classes themselves. The suffix "2" suggests that a first version exists somewhere, and there is none. I want these two classes to have plain names that say what they model, a match and a player. Every reference across the game and the test suite should follow, so the code reads clearly and nobody goes hunting for a phantom sibling class.

Right now the match scene is GameCanvas2. It holds a large set of statics that the rest of the code reads directly: teamIcons, pendingWorld, lapLength, the FIELD_TOP/FIELD_BOTTOM/FIELD_LEFT bounds, hudTimerSprite (which is typed as Ball), activePlayer, scores, servingTeam, sides, worldIndex, players, sheets, sounds, CELL_WIDTH/CELL_HEIGHT, queueSound, getInstance and peekInstance. The footballer sprite is Player2. It owns teamIds, ballModel and tuningTable, and it indexes tuningTable by GameCanvas2.worldIndex. Nothing about these names is wrong functionally. They are simply opaque, and the "2" implies a distinction that does not exist.

I'm going with a pure rename: GameCanvas2 becomes Match and Player2 becomes Player, with no behaviour change. I considered keeping thin aliases or subclasses under the old names for a transition period. That would leave two names for the same statics, and since static fields live on one class, an alias buys nothing except confusion. All callers are inside the project, so a clean rename is the better choice. I'm choosing "Match" over something like "GameScene" because the class clearly drives a single football match: kick-off, half-time side changes, full time, throw-ins and goals.

The class declaration changes, and the file moves to match the class name. For Player2 that means Player.java. Inside Player, the self-references change too: the nearbyPlayers array type and closestToBall become Player. Its references to the match class also change, including tuningTable[Match.worldIndex] and the sounds[11]/sounds[12] lookups. Item's spawn helpers, drawFrame and update switch to Match.sheets, Match.players, Match.queueSound, Match.peekInstance and Player.ballModel. RulesTest and this jobs test need the same treatment. The main test file has a local variable declared as GameCanvas2, a cast (GameCanvas2) on Play.waitForScene(GameCanvas2.getInstance()), and the check Player2.teamIds[1]. The Play test helper returns the match type from Play.match, so its signature has to change as well. I still need to look at Play, Ball, Menu, GameView and anything else that names either class.

There is one edge case: a name collision. I need to check that no existing class named Player or Match already sits in the package. I also need to check that neither name clashes with an imported type; the Player file imports java.io.InputStream and javax.microedition.lcdui.Graphics. MIDP does have a javax.microedition.media.Player interface. Any file that imports javax.microedition.media.* with a wildcard and also refers to the sprite class could become ambiguous, or silently bind to the wrong type. So I'll grep for that import. SoundPlayer probably wraps the media Player, and it is the most likely place where this would bite. Reflection or string-based class lookup would also break silently, so that's worth a quick search.

Literal values stay exactly as they are. That includes the flag constants the tests check: 512 for goal, 2048 for throw-in and 536870912 for full time. It also includes the tuning table, sheet indices, sound indices 11 and 12, and the Play.match(0, 30) and (0, 60) arguments. Only identifiers move.

For testing, the existing suites are the specification. The main-menu test still asserts that teamIcons is non-null. The language test still reads pendingWorld against saved data. The full-match test still expects a top-goal goal credited to scores[1], a throw-in that gives servingTeam to the other side and pins the ball to FIELD_LEFT, and the sides swapped by full time. The pitch-selection test still expects teamIds[1] == 2 and worldIndex == 1. If all of these pass after the rename, with only the names changed, the refactor has preserved behaviour.